When a job id contains an ampersand, for example "R&D…", the job is dropped from the `workstation_job_times` answer. The workstation's events are stored, but the job never shows up in the reply. It should appear under its sanitised id, with "&" written as "e" (for example "ReD…"), and carry its phase, operations, time and completed flag like any other job. Separately, several FPW request paths open many prepared statements on one connection and never close most of them. That wastes database resources on a long-running server and needs fixing too.

The reads that build per-job XML run two passes. One pass creates job elements and stores them in `oJobMap`. A later pass walks `oResultSet` again after `beforeFirst()`, reads `job_id` straight from the row and looks it up in that map. The `workstation_job_times` answer for a job "R&D…" should carry `id="ReD…"`, so the map keys and element ids probably already have "&" replaced by "e". The second pass uses the raw id, so the lookup misses. In one of these loops the `oJobElement != null` check quietly skips the job. In the other loop, `oJobElement.getParent()` is called without a null check, so a miss there would probably throw instead. I still need to check where the keys are built, but the fix is the same either way: apply `replaceAll("&", "e")` to `sJobId` right after reading it in both loops. Then the lookup key matches however the map was filled.

I could change the map-building side to use raw ids instead. But the outgoing XML id is what clients see, and the expected answer keeps the "e" form. Normalising the lookup side is the smaller and more local change.

The statement leaks have one shape. A single `oPreparedStatement` variable is reassigned over and over. In the phase-category timing block, each pass prepares `get_phase_by_category` over the old statement and result set. Worse, inside the `while (oResultSet.next())` loop the insert for `insert_customer_order_x_phases` is assigned to that same variable. Every row leaks an insert statement, and the select statement whose result set is still being iterated loses its reference. For that block I will close any earlier `oResultSet` and `oPreparedStatement` before preparing the select. The insert will use its own local `PreparedStatement` that is closed in a `finally` each time through the loop. That keeps the outer result set's statement untouched while it iterates.

The larger method prepares statements in many branches: `select_job_2`, `select_customer_order_by_code`, `get_phases_and_typologies_fpw`, `get_phasetypology`, the event queries by date or not, and `get_tipologia_fase_data`. Several of these sit inside nested loops. Rewriting all of that into try-with-resources blocks would mean restructuring a long, deeply nested method, with real risk of changing behaviour. Instead I will add every statement to a list right after preparing it. The existing `finally` will then close each one in its own try/catch and log through `m_oLogger`, or print the stack trace when there is no logger, the same way it already handles the other closes. Closing a statement also closes its result sets, so result sets like `oResultSet1` and `oPhase` are covered too. Some statement may probably also be closed by an existing close of `oPreparedStatement`. JDBC treats a second `close()` as a no-op, and any exception is caught per statement anyway.

Edge cases: a statement that fails before being added is never opened, so there is nothing to close. Because each statement is closed in its own catch, one failing close does not stop the others. For the ampersand path, an id with several ampersands becomes several "e"s, because `replaceAll` replaces every match. "&" has no special meaning as a regex, so the pattern is literal.

The test should insert a phase typology, a phase, a job "R&D" plus a run suffix, and a `user_activity_events` row on a fresh workstation. It should then request `workstation_job_times` for that workstation. After stripping whitespace, it should assert that the answer contains the workstation element with a job id of "ReD" plus the suffix and phase "Saw", and also operations 1, time 60000 and completed true. That pins down that the job survives the second pass.